The data-binding classes in the databinding package spell out every widget type by its fully qualified name, for example android.widget.FrameLayout and android.widget.TextView. This makes fields and constructor signatures long and hard to read. They should use ordinary imports and short type names instead, with nothing else changing.

ActivityGameCenterBinding declares its two view fields, container and slideLayout, and its protected constructor with fully qualified types: android.widget.FrameLayout and android.widget.TextView. View, LayoutInflater and ViewGroup are already imported and used by their short names, so the file is inconsistent. I'll add imports for FrameLayout and TextView and use the short names in the fields and the constructor parameters. The order of the parameters and the assignments stay the same, so callers and subclasses see an identical signature. The same cleanup applies to the sibling binding classes, including ones that use RecyclerView or PageRefreshLayout.

The main edge case is a name clash. If a class ever referenced two types with the same simple name, I would have to keep one of them fully qualified. Here only FrameLayout and TextView are involved, and neither clashes with the existing imports. Because behavior does not change, a successful compile of the binding classes and the code that uses them is the check that matters. It confirms the imports resolve and the constructor types still match.